In the invite-register screen, the tv_copy text view is held in a field named mTvMobile, but it shows and copies the customer number, not a mobile number. A comment has to explain the mismatch. The field should be renamed so its name says what it holds, and readers are not misled.

Right now InvateRegisterActivity binds R2.id.tv_copy to mTvMobile. initDataInner sets that view's text to the token's getCustomerNo(), and onClickCopy copies whatever the view shows to the clipboard. Besides the getCustomerNo() call in initDataInner, the only other thing telling a reader this is a customer number is a Javadoc note admitting the name is wrong. I'd rather fix the name than keep a comment that apologises for it. So I rename the field to mTvCustomerNo and drop the note. The view id, the click handler and the copy behaviour all stay as they are.

The generated binding class refers to the field by name. That means InvateRegisterActivity_ViewBinding has to follow: the field assignment, the "field '...'" strings in findRequiredView and castView, its comment, and the null-out in unbind. Other places that might mention mTvMobile still need a search. There is no behaviour to test beyond what already exists: the copy button should still put the customer number on the clipboard. A build that regenerates the binding is the main check.